The charging-start-failed sheet draws its retry and cancel actions through a catch-all `ButtonComposables` helper in the `unnamed` package. I want it to use the project's own primary and secondary button components, with the same labels, order and tap behaviour.

Right now `ChargingStartFailedSheet` imports `unnamed.ButtonComposables` and calls `primaryButton` for retry and `secondaryButton` for cancel. Each call has a 16dp spacer before it, and each tap forwards to `onRetryTapped` or `onCancelTapped`. Across the project, `ButtonComposables` has become a grab bag. Other files call it for icons, images with fallback and icon buttons, and they are being moved to plain `Icon` with `painterResource`. For this sheet, the real components live in `net.quarotro.rally.components`: `PrimaryButton` and `SecondaryButton`.

I swap the import for those two and call them directly with the same `text` and `onClick` arguments. The string resources, spacers, ordering and the sheet's choice not to dismiss itself all stay as they are. I should still check that the components' default modifiers and styling match what the old helpers drew. Once every caller is gone, `ButtonComposables` can probably be removed. A test should confirm that both buttons render their labels in retry-then-cancel order and that each tap invokes only its own callback.